The purchase-records screen (UserCourseOrderActivity) holds its rows as UserCourseListBean, but UserCourseAdapter binds order rows, so the two types don't fit and the list can't be shown through that adapter. Course purchases should appear as ordinary order rows and still open the course details on tap.

Today UserCourseListBean is a standalone fastjson bean with only an id and a type. UserCourseAdapter works with UserOrdereListBean, so a list of UserCourseListBean doesn't fit it. I'll make UserCourseListBean extend UserOrdereListBean, keeping only the id it adds. I'll drop its own type field, on the assumption that the parent already exposes getType. The activity still calls getType on its elements, which now have the parent type, so this probably holds, but I should confirm it. I prefer subclassing to changing the adapter's row type, because other order screens probably share that adapter.

The activity's list becomes List<UserOrdereListBean>. Where the click handler calls getId, I need to check what type it gets the bean as, since id exists only on the subclass. If UserOrdereListBean also declares an id, there would be two id fields, so I need to look at that too. A test should parse JSON carrying id and type into UserCourseListBean and check that both read back. This matters because fastjson has to fill the inherited setter as well.